The launch screen keeps track of where to go after the splash in a field just called `id`. That name suggests an identifier, but the field actually holds a routing state: nothing has arrived yet, an ad was parsed, or skip straight to the main screen. Anyone reading the network callbacks or the routing check has to go find the doc comment to understand it. The field should have a name that says what it means, and launch behaviour should stay exactly as it is.

Right now `id` starts at 0. `onSuccess` sets it to 1 when `ReturnCode` is "0" and a `LaunchAd` has been parsed, and to 2 for any other return code. A null result leaves it at 0. `onError` sets it to 2. `launchOperation` then checks `id == 2` to open `MainActivity` and finish, and every other value goes on to the ad screen. The doc comment already lists the three values. The problem is only the name, since "id" in an Activity reads like a view or record id. I'm renaming it to `nextStep`, which states its job. I'm keeping the int values as they are rather than moving to an enum or named constants. That would be a bigger change than this clarity fix needs, and the existing comment already records what 0, 1 and 2 mean.

The rename has to cover every read and write: the field declaration, both branches in `onSuccess`, `onError`, the check in `launchOperation`, and the inline comment that mentions "id". Anything past the hunks shown, such as the rest of `launchOperation`'s else branch or the runnable, probably doesn't touch the field, but I'll search the file for any leftover reference so it still compiles. The field is private, so no other class should depend on it. Nothing about behaviour changes. A test, if one exists, should confirm that an error, or a non-"0" code, still goes to `MainActivity`, and that a null result still goes to the ad screen.